Download requests to the asset download service sometimes get lost or run twice. A request that arrives just as the previous download finishes can be dropped when the service stops itself. Two callers that both see the service idle can each start a download at the same time. The service should accept every request exactly once, run them one after another, and stop only when nothing new has been asked of it. Separately, a failed download posts an extra notification that looks like the ongoing progress notification. It should show a final summary instead.

Today the service keeps a plain `state` field and a `requestQueue`. A new request is handled in three places: `onStartCommand`, another intent-handling path in the service, and `TextViewModel` through the bound service. Each one reads the state, then either calls `startDownload` or adds the request to the queue. When a download ends, `startNextDownloadOrFinish` polls the queue. If the poll returns null, it removes the foreground notification, sets `state` to IDLE and calls `stopSelf()`. None of this shares a lock, and the downloader callbacks that drive `startNextDownloadOrFinish` probably run on another thread. So a caller can see BUSY and enqueue just after the poll returned null, and that request is stranded. Two callers can also both see IDLE and start two downloads at once.

My fix is to use the service instance as a single monitor. I mark `startNextDownloadOrFinish` `@Synchronized` and wrap the check-and-act in `onStartCommand` and the other intent path in `synchronized(this)`. `TextViewModel` needs the same `synchronized(it.service)` around its state check, because it reaches into `requestQueue` directly. Since all callers lock the same object, the decision between "start now" and "enqueue" becomes atomic with the decision between "poll next" and "go idle". I also make `state` `@Volatile`, so a read outside a lock, such as `getState()`, sees the current value. I considered swapping in a concurrent queue instead. That alone does not close the gap, because the race is between reading the state and acting on the queue, not inside the queue.

There is a second hole in `startDownload`: it does not set `state` to BUSY itself. The next caller under the lock could still see IDLE before the downloader reports progress. I set BUSY at the top of `startDownload` so the state changes inside the same critical section. Stopping has its own race. `stopSelf()` with no argument stops the service even if a newer start command has just been delivered. I record the latest `startId` in `onStartCommand` under the lock and call `stopSelf(lastStartId)`, so a later command keeps the service alive. Requests that come in only through binding do not update that id. The lock still guarantees they are either picked up by the poll or find the service IDLE and start it.

On failure, the error path builds a notification via `buildForegroundNotification` and posts it under a fresh id. That duplicates the ongoing-style notification. I switch it to `buildSummaryNotification` so the user gets a finished, dismissable entry. I still need to confirm that method exists on `ForegroundNotificationProvider`.

A test should enqueue a request concurrently with the completion of the last download and assert it still runs. It should assert that two simultaneous submissions while idle produce one active download and one queued request. It should also check that a start command arriving before the stop does not end the service.